Npc and Creature each compute the running sequence and the movement sequence with the same duplicated block of scrambled field arithmetic. A fix to one copy can easily miss the other. The rule for picking these sequences should live in one place that both entity types share, and model output must not change.

Today the model getter in Npc takes the animation id from seed. It loads the sequence only if the id is not -1 and the delay counter, lastValue, reads as zero. It then takes the movement id from weight. It loads that movement sequence only if the id is not -1 and either differs from lastIndex or no running sequence was found. Creature repeats these same lines word for word. Both classes extend SlotScheduler, which already owns these fields, so the logic belongs there.

I mean to add two final helpers on SlotScheduler. One returns the running sequence. The other takes that sequence as an argument and returns the movement sequence. I pass the sequence in, rather than having the helper look it up again, because the movement rule depends on whether the running sequence is null and each caller already holds it. The multipliers, the -1 checks and the loader argument must stay exactly as they are. Creature's call site changes in the same way. A test should check that the same sequence and movementSequence reach getModel and buildRenderable when lastValue is nonzero, when the movement id equals lastIndex, and when either id is -1.